Across the Android activities, calls that take a mode or duration flag pass bare numbers. Examples are getPreferences(0), getSharedPreferences(name, 0) and Toast.makeText(..., 1) or (..., 0). A reader has to remember what 0 and 1 mean for each API, and lint tools flag these magic values. The wanted outcome is that every such call reads self-explanatorily, using the platform's named values, with behavior exactly as today: preferences stay private to the activity, and toasts keep the same long or short duration.

In this sharing screen, SharePictureActivity, the code calls getPreferences(0) in two places. One is during setup, where it caches the friend and place lists under KEY_DATA and KEY_DATA_PLACE. The other is in saveInputStreamToPreferencePlace. Three Toast.makeText calls also pass raw durations: 1 for the response message and the empty search-field warning, and 0 for the incomplete place form. The number carries the meaning in each case, and nothing at the call site says so. The same pattern repeats in the other activities: CollagueActivity, the Collague list, detail and create screens, ShareActivity, and ProfileEditActivity's getSharedPreferences calls.

The fix is to substitute the named constants with the same values. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I use these rather than defining local constants or wrapping preferences in a helper, because the platform names are already familiar to any Android developer and already in scope. MODE_PRIVATE is inherited through Activity, so no import is needed. Toast is already imported in this file. The mapping matters: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, or user-visible timing shifts.

There is no behavioral edge case, because the values are numerically identical. Stored preference files and keys are untouched, so existing cached data is still read. Two comments elsewhere say "Mode 0", and they should be reworded to name MODE_PRIVATE so they match the code. A test only needs to confirm that the build succeeds and that cached lists still load after an upgrade. Beyond that, a quick search for any remaining literal mode or duration arguments in the unchanged files is worth doing.